The page-scroll state handler in the photograph screen's pager listener switches on the bare numbers 0, 1 and 2. It is hard to tell which case is idle, dragging or settling. The cases should read as named scroll states, with no change in behaviour.

In onPageScrollStateChanged the switch tests the raw integers 0, 1 and 2. Case 0 moves the renderer toward idling, calls photoView.requestRender and sets renderState to DragState.IDLING. Case 1 sets scrolling, bumps pendingRedraws and sets the renderer to DRAGGING. Case 2 calls resetRecentViews and labels a SETTLING state with currentPagePath. Anyone reading this has to recall the ViewPager contract to map each number to its meaning. The numbers also sit close to our own DragState names, which makes them easy to misread.

The fix is to use ViewPager's own constants, SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These are the framework's names for the values the callback delivers, so they are clearer than adding local constants. Since they stand for 0, 1 and 2, the compiled switch should be the same and behaviour should not change. I still need to check that the ViewPager imported here is the one that defines these constants. No test should need updating, though a quick swipe on the device is worth doing.